Log tag helpers are spread across several packages. This file imports LogTags from helpers, while others import from logtags, tags or common, and all of them call tagOf. Every class should build its log tag through one shared LogTags and one naming convention, so logging stays consistent and easy to keep up.

WarehouseListFragment imports LogTags from helpers and builds its TAG with LogTags.tagOf(WarehouseListFragment.class). Other classes do the same thing with LogTags from logtags, tags or common. FormGenerator, App, MasterDetailFormFragment, ListPreviewFragment and the Kotlin generators all follow this pattern. The scattered copies are the problem. I am moving everyone to app.util.LogTags and its tagFor method. I am not keeping helpers.LogTags alive as a forwarding alias, because that would leave two names for one thing. For this file, only the import and the TAG initializer change. I assume tagFor takes a Class just as tagOf did, but that still needs a look.

The other callers have to move as well, or they will fail to compile once the old helpers go away. Some of them also switch from app.logging.Logger or logging.Logger2 to app.logging5.Logger2. This file already uses app.logging5.Logger2. A quick test should check that the tag produced for WarehouseListFragment is the same string tagOf produced, so log filters keep matching.